In JournalFragment, the two methods that cache blog lists, saveData and saveMoreData, name their BeanCacheDao<BlogListBean> local "shopDBDao". That name suggests a shop cache and misleads anyone reading or changing the blog caching code. The local should be named for what it holds, and the cache behaviour must not change.

saveData builds a BeanCacheDao<BlogListBean> from self, dbType and userId, then calls deleteAll and saveAll, so the cache holds only the latest refresh. saveMoreData builds the same kind of DAO and only calls saveAll, appending to the bucket. In both methods the local is called shopDBDao. It stores BlogListBean, so the name is probably a leftover from similar shop-list code, and it misleads. I'll rename it to blogDao in both methods. That matches the element type and reads plainly next to the comments about what each method does to the bucket.

This is a pure rename of locals. The constructor arguments, the call order and the comments stay as they are, so nothing outside these two methods is affected. I'll keep the existing style of explicit generic arguments and not switch to the diamond operator, to keep the change minimal. No new test is needed. Any existing check that saveData replaces the bucket and saveMoreData appends to it should still pass unchanged.